The import wizard's Cancel and Back buttons take their onclick script from the request's cancelAction and backAction parameters. That includes any such parameter the outer page happened to receive. The wizard should only honour these overrides when the including page passes them explicitly on the include, and otherwise fall back to its default handlers.

The page reads cancelAction and backAction with request.getParameter. Inside a servlet include, the request's parameters merge the include's query string with the outer request's own parameters. So a value present only on the outer request still reaches the wizard and becomes the button's onclick. When neither is set, the cancel button falls back to on_submit('cancel'). I want the override to count only when the including page deliberately supplies it.

The container exposes the include's own query string as the javax.servlet.include.query_string request attribute. I'll add a small helper that returns null unless that attribute is a String. Otherwise it splits the string on "&" and checks whether some pair starts with name followed by "=". Only then does it return request.getParameter(name), which keeps the container's decoding. A blank value like "cancelAction=" still counts as present. If the page is reached directly rather than included, the attribute is absent and the defaults apply. Tests should cover three cases: an include passing cancelAction, which uses it; an outer request carrying cancelAction with no include query, which uses the default; and a direct request, which also uses the default.